The rail track's membership check, `isFree`, returns true when a cell already holds a rail piece, which is the opposite of what its name says. Anyone reading callers or tests gets misled. Give the query a name that matches what it answers, with behaviour unchanged.

`RailTrack.isFree(cell)` returns `cells.indexOf(cell) >= 0`, so it is true exactly when the cell is part of the laid track. Every caller relies on that meaning. `lay` refuses a cell when `isFree` is true, `drawPiece` skips a cell when it is false, and `Wagon` finishes the run when the next cell is not "free". Read literally, each of these conditions looks inverted. The tests read the same way: asserting `isFree(endCell(3))` after laying track there looks backwards. The logic is right and the name is wrong.

I'll rename the method to `hasRail` rather than flip its result. Flipping it would mean negating every call site, which risks introducing real bugs into code that works. The rename is purely mechanical. The body stays the same and every call site in `RailTrack`, `Wagon` and `TrainGameTest` keeps its current polarity. Other callers elsewhere in the project still need a look. The test assertions should keep their exact true/false expectations, so they confirm the behaviour is unchanged.